The "me" screen keeps listening for its refresh broadcasts after its view is torn down. When the view is rebuilt, another listener is added, so stale listeners pile up and write into dead views. It should listen only while its view exists.

Today `MeFragment` registers `receiver` on the host activity in `onActivityCreated` and unregisters it only in `onDestroy`. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack or in a pager. Each rebuild runs `onActivityCreated` again and registers a fresh receiver. The old one stays attached to the activity and keeps calling `refreshUnRead`, which writes into counter views that no longer exist. So the release has to mirror the point of registration, and that point belongs to the view lifecycle.

I am moving the unregister into `onDestroyView`, keeping the null guard because `receiver` is assigned only in `onActivityCreated`, and updating the comment at the registration site. I prefer this to moving registration later, because `initData` and the dialog setup depend on the current ordering. Each registration now gets exactly one unregister, since `onDestroyView` runs once per view. A test should destroy and recreate the view repeatedly, then send the broadcast once. It should check that `refreshUnRead` runs a single time and that no receiver is left registered with the activity.